After I write a message from a chat and press Send, the app does not reliably return me to that conversation. I want sending to land me back in the chat with my own message visible. Cancelling, or sending an empty message, should return me to the contact list.

In the messageBox branch of commandAction, restoreScreen() runs first, whatever the command. Only then is the text sent through session.sendMessage and the own Message appended with chatFor(messageScreen.sourceKey).addMessages. Which screen restoreScreen brings back depends on its saved state, which I still need to check. Probably it is not always the chat that opened the editor, so after sending I can end up somewhere other than the conversation I was writing in.

So I am dropping the up-front restoreScreen call and choosing the destination per outcome. On a real send I keep the ChatScreen that chatFor returns, add the message to it, and show it with display.show. Cancel and an empty string both go to showScreen(1), the contact list. A test should open a chat, send text, and check two things: the text appears in that same ChatScreen's widgets, and that screen is still current, so later key presses on it work.